The shared Robolectric test base has no way to tap on-screen text the way a user's finger lands. When the text sits inside a clickable parent or a list row, nothing reaches it. It also has no way to bring up the screen the app just launched. Tests of the home tab, the menus and search need both. Without them they cannot follow the app's navigation end to end.

The abstract AppTest already has helpers such as findText, waitFor, click and lastToast, plus a bitmap-saving routine. The new home, menu and search tests need more. They need to touch labels like "搜索" or "文化交流", and the listener for those labels often sits on an ancestor layout or comes from an AdapterView's item-click handler, not on the TextView itself. Calling performClick on the text view does nothing there. So I want a tap(root, text) that finds the text and walks up through its parents. It clicks the first view that is clickable. If it meets a view whose parent is an AdapterView, it works out that row's position and calls performItemClick with the row's item id. If neither turns up before the parent stops being a View, it fails with a message that names the text. A missing text fails at once, too.

The search test also needs to land on the result screen. So next() reads the application shadow's next started activity, asserts that one exists, and builds and sets up a FragmentActivity from that intent. It assumes the launched screen is a FragmentActivity, which holds for these flows. The tests should show that taps reach the intended screen type, and that a tap on a list row starts the right screen.